Category lookups in the notebook preview model are inconsistent with the rest of the app. Other callers are moving to a single sync-registry lookup for items by key, and the model also imports JsonUtils from an awkwardly named package. Both should be brought in line so the category title resolves the same way everywhere.

Today NotebookPreviewModel.getCategoryTitle reads the category key with getString3("/workbook/category"). If the key is non-empty, it asks the sync registry's findCategory for the matching JSONObject and returns its "title", falling back otherwise. Elsewhere the same registry is reached through getJsonObject, getObject, getCategory and findCategory, all doing the same key-to-object lookup. I am settling on getItemByKey as the one entry point. ExploreNotebookFragment, NotebookWidgetUtil and NotebookEditDialog switch to it as well, so this model has to follow. I also point the JsonUtils import at com.qualatec.util.json instead of the JsonUtilsGroup path.

The null and empty handling stays as it is: an empty key skips the lookup, and a missing category still falls through. I should check that getItemByKey returns null for unknown keys, like the old call did. A test should pin down that a known key yields its title and that an unknown or empty key does not throw.